Unchecking the "final" checkbox on a method's tab is not recorded as a change. Only checking it notifies the editor, so a user who clears the final modifier can lose that edit. Both checking and unchecking should be reported as a change.

Right now MethodFinalButtonListener.widgetSelected calls notifier.hasChanged(tabItem) only when tabItem.finalButton.getSelection() is true. That guard means a click that leaves the box unchecked goes unreported. Removing the final modifier is just as real an edit as adding it, so whatever relies on hasChanged (probably dirty-state tracking or saving the method) never learns about it. The guard looks like it was copied from a "react only when enabled" pattern that doesn't fit a toggle.

The fix is to drop the condition and always call hasChanged on selection, updating the class and method Javadoc to match. I'm not adding a check that compares against the previous state. widgetSelected fires on a user click, and each click flips the checkbox, so every call is a real change. Other modifier-button listeners may have the same guard and are worth a look. A test should toggle the button on and then off and assert that hasChanged is called once per toggle, both times with tabItem.